Network calls throughout the app pass a bare integer (0 or 1) as the HTTP method to `requestNet` and `requestString`. It is hard to tell at a glance which requests are GET and which are POST. Callers should name the method explicitly and readably, and the requests should behave exactly as they do now.

In SectionItem, the practice fetch calls `BaseNetAgent.requestNet(1, ..."Course/GetPractice ", hm, tkListener, null)`. The literal 1 is meant to be POST, but nothing at the call site says so. The same pattern repeats in UploadInfo, TKDetail, the base activities, and MoreActivity/MoreNetActivity, where 0 stands for GET. These calls all go through Volley, so I'll use Volley's own `Request.Method.POST` and `Request.Method.GET` constants. Volley defines POST as 1 and GET as 0, so behaviour doesn't change. I'd rather not add a project-local constant set, because the underlying library already owns the meaning of these values.

Each file that is touched needs the `com.android.volley.Request` import. I should check that no other class named `Request` is already imported in those files. I'm leaving the trailing space in the "Course/GetPractice " URL and the endpoints alone so this stays a readability-only edit. A quick check is that the practice request still arrives at the server as a POST carrying the tokenid and id parameters.